The order-info screen does not compile. It still calls a phone-validation helper under an old class name, and the shared utilities package no longer provides that name. Other screens already use the consolidated validation helper. This screen should use the same helper so the project builds. Its mobile-number checks should behave the same as before: when the form is checked, and live once 11 characters are typed.

SetOrderInfoActivity imports ValidateUtil from com.android.framewok.utils and calls ValidateUtil.isMobile in two places. One is the form check that returns false before the fetch-time check. The other is the text watcher, which sets an error on phoneEditor only once the trimmed input reaches 11 characters. The framework's validation helpers are being gathered into a single class, ValidateUtils, in com.android.framewok.utils. It exposes isMobile, which matches 11 digits starting with 1 and then 3–9, plus isPhoneNumber and isSpecialChar. AddBankCardFragment has moved to it in the same way. The old name probably no longer exists, so this file would fail to build.

The fix is to switch the import and both call sites to ValidateUtils.isMobile. CommonUtils also offers isPhoneNumber and isValidPhone, and they delegate to the same method. Calling ValidateUtils directly keeps this screen in line with the fragment and avoids an extra layer. isMobile trims its input and returns false for null, so callers that already trim lose nothing. The project still needs a search for any leftover ValidateUtil references. A test should pin that a valid 11-digit number such as one starting 13 passes, that a number starting 12 or with the wrong length fails, and that the watcher stays quiet below 11 characters.